The query descriptions build their FROM clause through a duplicate helper, FromBuilder2, while other places use FromBuilder. I want a single FROM builder used everywhere, so the query classes share one code path and the redundant variant can go. The generated query trees should come out unchanged.

In GWDRREQ_SellesBySejourID the FROM clause comes from FromBuilder2.createFrom(Clause1, Rubrique2). Rubrique2 is the last link of the rubrique chain, which ends on ActionPrise with SuiviSelle aliases. The result then goes to RequeteBuilder.createRequete. Many sibling query classes make the same call, and ExpressionBuilder2 sits alongside ExpressionBuilder in the same way. Two near-identical entry points invite drift, and a fix to one can miss the other. So I point this call at FromBuilder.createFrom with the same arguments and keep the rest of the tree as it is.

This only holds if FromBuilder.createFrom takes a select clause and the final rubrique and returns a From that RequeteBuilder accepts. I still need to confirm that its behaviour matches FromBuilder2. Every other caller and import of FromBuilder2 needs the same switch, including the remaining ExpressionBuilder2 uses. A test should check that the query still yields the same FROM on SuiviSelle and the same nested (SejourID AND Date) AND DateSuppression condition.